The NeedChangePasswordFragment screen no longer builds against the current shared libraries. The screens that host VK web pages have moved to the core thread and dialog helpers: the progress dialog now lives in a new package, posting to the UI thread goes through the core thread utility, and the navigator's argument bundle is reached under a different name. This file still uses the old names. It needs to compile again, and it should behave exactly as it does today. That covers the change-password launch, the logout with its progress dialog, and the closeable rule for "suspicious_login".

This fragment has two parts. A JS bridge handles password changes and logout. A navigator stores the security URL and a "key_no_close" flag. The bridge's JavascriptInterface calls arrive off the main thread. Today they use ViewUtils.runOnUiThread to start ChangePasswordActivity with request code 101. Logout shows a non-cancellable progress dialog and runs AuthBridge logout on VkExecutors.backgroundExecutor. Afterwards it closes the dialog with ViewUtils.dismissSafely on the UI thread. The navigator writes into `arguments`. The sibling screens are moving to ThreadUtils.runOnUiThread, to `args` on the navigator, and to VKProgressDialog from vk.core.ui.dialogs. This file is left pointing at old names, so I'm bringing it in line.

I'm doing a rename with no change in behaviour. The two runOnUiThread posts become ThreadUtils.runOnUiThread, which matches ProfileEditFragment and the new AndroidBridge. The background submit moves to VkExecutors.getExecutorService(), and the dialog close to ViewUtils.dismissDialog. I keep the ViewUtils import for dismissDialog, because only its thread helper moves. I'd rather not wrap my own helper in this file. The whole point is to share one threading utility across the bridges.

I have to keep the order intact. The dialog is dismissed on the UI thread only after logout returns. The activity is then read again, because the fragment may have been detached by then, and navigation restarts only if a NavigationDelegateProvider is present. "key_no_close" stays true only for the exact value "suspicious_login", so a null hashTag still leaves the screen closeable. I still need to check that dismissDialog tolerates a dialog whose window is already gone, as dismissSafely did. I also need to check that getExecutorService() runs off the main thread. A test should pin the navigator's bundle: key_url built from the hashTag, and key_no_close true only for "suspicious_login". It should also check that logout dismisses the dialog on the main thread after AuthBridge logout.